In marketActivity, the Payment object read from the user's Firestore document is held in a field called `date`. That name is misleading, because the object carries the user's coin balance and not a date. Give it a name that matches what it holds, and keep the behaviour exactly as it is.

marketActivity fetches `users/<uid>` and maps it to a Payment. The screen uses `coin` from it to set `provalue`, drive the progress bar, and fill `name1` and `coin1`. All of that goes through a field named `date`, which reads as if it held a timestamp. The same misleading name is used for Payment in AccountActivity, PaymentActivity and GroupUserAdapter, and HomeActivity names a fresh Payment `hashMap`. I want one name for this concept across the app, so I'm using `wallet` everywhere. I considered `payment`, but it would clash with the Paymodel rows that PaymentListAdapter now calls `payment`.

This is purely a rename. The `exists()` guard stays, the two overlapping `provalue` checks stay, and the rupee-prefixed text stays. Every reference inside onSuccess has to move to the new name, or the file won't compile. A manual check is enough: the balance and progress bar should show the same values as before.